For countdown-type discount notices (type 6), the red highlight lands on the wrong part of the message. The seconds in the braces are shown as a formatted duration, but the highlight still follows the raw seconds value. The whole formatted countdown should be highlighted.

Right now, when type is 6, the code parses the seconds inside the braces and multiplies them by 1000L to get timerLength. It then builds text from price0[0], the string returned by AppUtils.formatDurationTime(timerLength), and suffix. The local discountPrice still holds the raw seconds string. The red span is probably placed later from discountPrice's length or content, so for the countdown case it is sized to the seconds digits instead of the formatted time. Because the two strings usually differ in length, the highlight ends up clipped or too long.

The simplest fix is to set discountPrice to the formatted duration and build text from it. Then whatever later code reads discountPrice for the span sees the same string that is displayed, and other types are left untouched. I still need to check that nothing after this point expects discountPrice to hold the numeric seconds. DiscountCountdownTimer gets timerLength, price0 and suffix, so it probably re-formats the text on each tick; whether it re-applies the span still needs a look. A test should check that for type 6 the red span covers exactly the formatted duration.